In the drawing screen, the toggle for the top and bottom toolbars never hides them: both branches leave the bars visible, so the canvas can't be viewed unobstructed. The bars should disappear in the hide case. Saving a drawing must also keep working with the reworked shared selection holder.

The visibility toggle in DrawActivity has two branches, and both set topLayout and bottomLayout to View.VISIBLE. The hide branch is probably a copy-paste slip. Whatever state drives the toggle, the bars stay on screen. The fix is to set both views to View.GONE in the else branch. I prefer GONE over INVISIBLE so the drawing area can reclaim the space instead of leaving empty gaps. The visible branch does not change.

The save handler writes the exported path into the static SelectedOrgs holder. That holder's map is being renamed from orgs to selectedMap elsewhere, so the clear and the put here have to follow the rename or the code won't compile. The save logic itself stays as it is. Other readers of SelectedOrgs probably need the same rename and still need a look. A test should check that toggling into the hide state makes both layouts GONE and toggling back makes them VISIBLE. It should also check that a successful export leaves exactly one selected entry keyed by the returned path and sets RESULT_OK.